The fans/follows list screen calls QMUI widgets through single-letter members such as mTopBar.f(), mTopBar.j(...), mSectionLayout.f(...), adapter.g, adapter.j, adapter.l(...) and section.f. Nobody can tell what these calls do, and they will not line up with the real QMUI API. The screen should use the library's named API while keeping its behaviour: back button, title chosen by list type, clickable follow button, and one empty-headed section seeded for later loading.

Right now the fragment inflates its layout, binds views, and then uses cryptic members. One hangs a back click handler on mTopBar.f(). Another sets the title with mTopBar.j using the string picked by listType.ordinal(). It also assigns adapter.j to an array holding R.id.tv_gz, assigns adapter.g to a FansListSectionCallback, and calls mSectionLayout.f(adapter, true). It builds one QMUISection with an empty SectionHeader, sets its f flag to true, and passes the list to adapter.l. From how they are used, these look like addLeftBackImageButton, setTitle, the click-view id list, setCallback, setAdapter, setExistAfterDataToLoad and setData. Sibling screens such as MyFabuListFragment and EventDetailFragment are moving to those same names, so I'll stay consistent with them.

It is a rename only, so each call stays in the same place with the same arguments. The true passed to setAdapter and the true on the seeded section keep their meaning. The empty-headed section still has to be marked as having data to load after it, or the load-more path probably never fires. I still need to check that FansListAdapter exposes clickViewIds as a writable field. A quick check should confirm that the title matches each list type, that back pops the stack, and that tapping tv_gz reaches the callback.